When deleting a scheduled send time, the screen reports "删除成功" and drops the entry even when the server rejects the request. A network failure shows nothing at all. Users should see the server's message on a rejected delete, and a network-error notice when the request fails, so the list stays accurate.

In the delete callback, onSuccess dismisses the progress dialog, shows the 删除成功 toast and removes the item at deletePos without looking at the response. Any reply that comes back, including one where the server refuses the delete, is treated as a success, so the list can drop an entry that still exists on the server. onFailure only dismisses the dialog, so the user gets no feedback. I'll check bizResponse.error against "0" before doing anything else. On any other value I show bizResponse.message and return early, leaving the list alone. In onFailure I add a "网络异常！" toast after dismissing the dialog.

Using "0" as the success code is probably the convention for BizResponse elsewhere in the project, and I should confirm that before relying on it. The existing comment about deletePos changing if a second tap comes in before the reply is a separate race, and I'm leaving it alone here. A test should check that a non-"0" error leaves the list unchanged and shows the server message, and that a failure shows the network toast.